The TimerObserver.onNotice callbacks name their integer parameter differently in each display: "i" in some, "micro" in another. The name says nothing about what the value is, which makes the countdown logic harder to read. Give the parameter one descriptive name everywhere it is implemented.

In RegisterSuccessDisplay, startTimer builds an anonymous TimerManagerHelper.TimerObserver. Its onNotice(int i) computes countDown as 3 - i. When that goes below zero, it removes the observer from TimerManagerHelper before closing the board. The comment explains this with examples such as i=1 and i=4. Elsewhere the same callback uses "i" in ChangePasswordDisplay and "micro" in SMSVerifyDisplay, and "micro" wrongly suggests microseconds. I want to rename the parameter to "tick" in every implementation. That is only a rename: none of the arithmetic or control flow changes.

The comment in RegisterSuccessDisplay refers to the parameter directly, so I'm rewording it to talk about ticks. It keeps the same examples, tick 1 showing 2 through tick 4 giving -1. While I'm at it I'm tidying a snake_case local in AccountLoginView to userTicked. The interface declaration's parameter name probably deserves a look so it matches too. Since nothing changes at runtime, compiling cleanly and the existing countdown behaviour staying the same are the real checks.